The Robolectric app tests share one JVM, so static state from one test leaks into the next. The HTTP client built over an earlier test's Application carries that test's token. Screens left alive by one test still receive the next test's EventBus events. Some test classes work around this, but the workaround is copied per class, so it is easy to forget in new ones. Every app test should start clean without each class having to remember to.

Right now CompanySchoolJobsTest and MiscJobsTest each carry the same pair of hooks. A @Before nulls RetrofitClient's static client and clears retrofitPool and apiPool through reflection. An @After unregisters the main activity's fragments from the default EventBus, and it only does anything when main is non-null. The copies are identical, and any other AppTest subclass gets none of it. The EventBus cleanup is also narrow: it only covers the fragments of main, so any other subscriber a test leaves behind still answers the next test's events.

I'm moving this into AppTest. Its setup already runs per test, so I'll reset the RetrofitClient statics there, assigning fresh HashMaps instead of clearing the old ones. I'll also point ARouter's static mContext at the current Application, which is more stale per-JVM state of the same kind. For EventBus I'll null EventBus.defaultInstance in an @After instead of unregistering subscribers one by one. That way the next getDefault() builds a fresh bus, and leftover subscribers of any kind are dropped. A small setStatic helper that takes the class name as a string keeps the ARouter internal class reachable without a compile-time reference, and turns reflection failures into an AssertionError. With that in place, both subclasses lose their hooks and the now-unused imports. The check to pin down is that tests pass in any order in one JVM. It's also worth looking for other tests whose waits could be satisfied by state left over from an earlier request.